Deleting checked messages freezes the app. After the user confirms the delete, the screen stops responding until every delete request has finished. On a slow network that can take many seconds, and Android may show an "app not responding" prompt. The confirm tap should return at once and the screen should stay usable while the deletes run. Each message's local copy should still be removed only when the server confirms the delete, and a failed delete should still show one error dialog. The list should refresh from the server only after all the deletes have finished.

Today the delete loop starts a `deleteTask` for each checked message and calls `get()` on it. That makes the calling thread, here the main thread, wait for each request in turn. The code catches `InterruptedException` and `ExecutionException` around that call and then checks the status. On "200" it removes the message through `MessageDBAdapter.deleteMessage` using the `DisplayId` preference. On anything else, including the empty status left by a caught exception, it shows an "Error" dialog. After the loop it resets `mCurrentPage` to 1, clears `mMessageList` and `mCheckList`, and calls `getMessageList()`. The serial ordering and the correct refresh ordering both come from that blocking `get()`, and so does the frozen UI.

I'll stop waiting on the task. I'll start each `deleteTask` with `execute()` and move the status handling into an overridden `onPostExecute`, which runs on the main thread when that delete finishes. The body stays the same: delete locally on "200", otherwise show the dialog. That keeps the existing contract and removes the blocking. `msg` is captured by the anonymous subclass, so it has to be effectively final; the loop variable probably already is, but I'll confirm. The try/catch and the `ExecutionException` import go away, because nothing calls `get()` any more. `StatusCode.equals("200")` also assumes `doInBackground` never returns null, and that is worth a look in `deleteTask`.

Without `get()`, a plain `getMessageList()` after the loop could fire before the deletes finish and fetch a list that still holds them. Plain `execute()` uses AsyncTask's serial executor, so the deletes already run one after another. If the refresh is queued as a task on that same executor, it runs only after every delete has run. That is why I'll call `refreshMessages()` instead of `getMessageList()`. I still need to check that it queues its work on the serial executor and does not fetch directly. I won't use `executeOnExecutor` with the thread pool, because that would lose both the ordering and the refresh-after-deletes guarantee. The page reset and clearing of the lists, and the checkbox hiding that follows, stay where they are.

Callbacks now arrive later, possibly after the user has left the screen. The dialog uses `mContext`, so what happens when the fragment is detached probably deserves a separate look; the change doesn't settle that. Error dialogs still appear before the list has visibly refreshed, not after.

For tests, the existing delete test can no longer assume the requests finished synchronously. It should wait until the adapter's item count drops by one, then check the message is gone and the back end lists it as deleted. A new test should slow every AsyncTask request on a single-thread executor, for example 3 seconds each. It should assert that the confirm tap returns well under that, then wait for the list to lose the deleted message. That pins down both the responsiveness and the ordering of deletes before the refresh.